The ad manager object in the z3 package is named `f`, and the types it works with (the wrapper model and its pieces in g4, plus the helpers used by RewardZAUtils) carry single-letter names such as `a`, `b`, `c`, `d` and `b1`. Anyone reading RewardZAUtils or its tests has to guess what `f.getAllWrapperModel()` or `c.a(...)` mean. We want these given descriptive names that say what they are, with every caller and the RewardZAUtils tests updated to match, so the reward-ad flow can be read and maintained without looking up each letter.

Today the test class RewardZAUtilsTest imports `com.bytedance.sdk.commonsdk.biz.proguard.z3.f`. It calls `f.getAllWrapperModel().clear()` in `setUp` and in `send`, and `f.loadRewardVideo` in `load`. It also reads `f.getAllWrapperModel()[i]`, comparing it with `assertSame` in one test and passing it to `showAppointAndAwait` in another. The object behind `f` is an ad manager. It loads reward videos and stores one model per loaded ad. Its methods are already readable; the object and its types are not.

The production side gets the readable names. `f` becomes `AdManager` and `a` becomes `WrapperModel`, built from `AdWrapper` and `AdPlace`. The wrapper's `a()` accessor becomes an `ad` property. In RewardZAUtils, `c.a(key)` becomes `OnlineConfig.get(key)`, `b1` becomes `PostParam`, the fully qualified `f4.a` becomes `AdDto`, and the `d` import becomes `RewardApi`. Because the object is renamed, this test no longer compiles against `f`. The import and each call site have to move to `AdManager`. I could add a typealias or keep a deprecated `f` alias, but that would only keep the unclear name alive. Renaming outright keeps one name for the thing.

This is a rename only, so the test bodies and assertions stay the same. The tests should still clear the shared model list before each case, since `AdManager` is a singleton and models would otherwise leak between tests. They should still check that the model found by `getEnableRewardModel` is the same instance stored at index 1. They should still check that a loaded ad shows and returns `AppointResult(true)`, and that a null model yields null. Passing unchanged proves the behaviour survived the rename. Other references to the old letters in files not listed here probably need the same update and still need a look.